Setting a wallpaper from the gallery opens the image asset as an input stream and hands it to WallpaperManager, but nothing ever closes that stream. Each time a user sets a wallpaper, an asset handle is left open. This happens in both the gallery screen and the content viewer, on both wallpaper-setting paths. Every stream should be released once the wallpaper has been set or the attempt has failed, so repeated use does not pile up open resources.

In Gallery127584_Content both wallpaper paths do the same thing. They set wallpaperPending, open the asset at assetPath through getResources().getAssets().open, and pass the stream to setStream on the WallpaperManager instance. Then the code moves on, and the InputStream is never closed. If setStream throws, the stream leaks too, because control jumps straight to the IOException catch. Gallery127584 has the same pattern in its two paths, so I'll fix all four sites together.

I'll wrap the open and the setStream call in try-with-resources. The stream then closes on normal completion and when an exception is thrown. An explicit close in a finally block would also work, but it needs a null-checked variable declared outside the block, which is noisier. If the open itself fails, there is nothing to close, and the IOException still reaches the existing catch. The catch probably clears wallpaperPending, as the comments describe. The pending flag is still set before the open, so the broadcast receiver's success handling should be unaffected. A test should check that the asset stream is closed after a successful set and after setStream throws, and that the pending flag still behaves as before.